When a pushed question notification is opened, the question it carries is not kept. Nothing lands in the "questionPushed" preferences: the save routine never commits its edits, and its null guard is written wrongly. The user id and question text should persist so the app can show the question again later.

Right now saveQuestion in QuestionDetailActivity guards on !quser_question.equals(null). That test can never be false, and if quser_question is itself null it throws. Inside the block the editor puts user_id, user_name, user_image, question and time, but commit is never called. So none of those values reach the preferences file. The fix is to guard on question being non-null, since that is the value we actually store, and to commit after the puts. I am choosing commit over apply so the write has finished before anything reads the preferences back, which keeps the check deterministic.

The test in MyReceiverTest opens a type "1" push with id "2" and a question string. It then reads the "questionPushed" preferences from the application context. It should pin down that user_id is the integer 2, which means the string id is parsed somewhere on the way in (probably the detail activity, worth a check). It should also pin down that the question text round-trips exactly, including the Chinese characters.